This text-pair binding class calls into the data binding base class through one-letter names: `j` for the included-layouts type, `B` for mapping bindings, `J` and `x` in the constructor, and `n`, `v`, `x` as the overrides. These do not match the names that ViewDataBinding uses, so the class is hard to read and probably does not compile against the real library. It also does not provide the variable-setting and field-change hooks that a concrete binding needs. The class should use the standard data binding names and fulfil the full contract, the same as the other binding classes being brought in line.

Right now the class declares `includedLayouts` as `ViewDataBinding.j`. Its two-argument constructor feeds `ViewDataBinding.B(...)` with 3 slots. The three-argument constructor then calls `J(view)` and `x()`. The overrides are `n()`, which clears `dirtyFlags` to 0; `v()`, which reports whether `dirtyFlags` is nonzero; and `x()`, which sets it to 1 and then calls `G()`. Read against the standard ViewDataBinding API, these line up as follows: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings use the same one-letter pattern and are getting the same renaming, so I keep the mapping identical across them.

I rename each call and override to its standard name and leave the behaviour alone. That means the synchronized blocks, the initial `dirtyFlags = -1`, setting 0 on execute, and setting 1 before requestRebind all stay as they are. The class still lacks `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so the trivial bodies the sibling classes use fit here too: `setVariable` returns true and `onFieldChange` returns false. I also update the comments that cite the old names. The slot comment currently says "LL" and "RL", which is unclear. I rewrite it to say address gets slot 2 and name gets slot 1, and I keep the cast order `objArr[2]`, `objArr[1]` exactly as it is.

I don't change which slot goes to which field. Both are TextView, so a swap would still compile, and that is the risk to guard against. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the address and name views come from slots 2 and 1, and that the root is the LinearLayout at slot 0.